In the live room activity, the helper that builds a barrage (danmaku) content object names its local variable `DanMaContationContent`. The name starts with a capital letter and is misspelled, which breaks Java naming conventions and makes the code harder to read. It should get a clear lowerCamelCase name with no change in behaviour.

Right now groupBarrageNodeContentContent creates a BarrageNodeContentContent and puts the passed text into it. It then clears number, picUrl and amount to empty strings and returns the object. The only problem is the local variable name `DanMaContationContent`. It is uppercase, so it reads like a type. "Contation" is unclear and probably a misspelling. It also mixes a transliterated word with English.

The fix is to rename it to something plain, `contentContent`, which follows the type name. I'm not renaming the method or the type, since other code probably calls them and that would widen the change. The variable is local, so nothing outside the method is affected. The setter calls, their values and the return stay exactly as they are. No test is needed beyond confirming the code still compiles. If one exists, the method should still return an object with the text set and the other three fields empty.